The paged premium page has no layout behind it. When the page is meant to be visible, nothing arranges it: there is no row of page indicators at the top, nothing places the page content in the middle, and there is no "continue" action at the bottom that lets the user leave. Callers that recompose the page and build its layout already expect these pieces in the premium composables. The page should show one indicator per page, its content, and a continue text that closes the premium flow. It should render nothing while it is hidden.

Today the premium composables object ends with renderFeatureCard, which only forwards to PremiumScreens.FirstFeatureItem. The paged page's recomposition (TabContentLambda) and its layout (ScreenContentLambda2) refer to a page entry point, a progress header and bottom actions. None of these exist yet, so the page cannot be laid out. The header and the page entry point take the composer and change flags as explicit trailing parameters. I therefore write each body as a composable lambda and invoke it with the composer that is passed in. BottomActions is called from inside composition, so it can be an ordinary @Composable.

The page entry point remembers a coroutine scope and an int state for the content height, starting at 0. Only when visibleState.value is true does it build ScreenContentLambda2 and invoke it with the current composer. When it is false, or null, nothing is emitted. The header is a full-width Row centered horizontally, with one bullet Text per count, so a count of 0 gives an empty row. The contentHeight argument is not used there yet. The continue text fills the width, and clicking it calls viewModel.updatePremiumPlan(null), which probably dismisses the page. selectedState and the change flags go unused. The cast of the remembered scope to pk.c0 is unclear, and I still need to check that it holds at runtime.

The purchase bar in the sibling premium object is written in the same form, with the composer and flags passed last, so the two should stay consistent. Tests should check three things: the page emits nothing while visibleState is false, the header shows exactly count indicators, and tapping continue calls updatePremiumPlan with null.